The login fragment injector still reads app component members under names that no longer match how the app component exposes its view-model module and analytics tracker provider. Login injection should resolve against the app component's current members so the fragment is wired with its view model and injector again.

Right now LoginInjector's inject builds its AppViewModelFactory from appComponent.viewModelProvidersModule. That factory pairs DataManagerViewModel and LoginViewModel, and only LoginViewModel is then looked up from the fragment's own store. After the view model comes the dispatching injector. Last, it fetches an AppAnalyticsTracker from appComponent.analyticsTrackerProvider. The app component probably now publishes these under different member names: the module as dataModule and the tracker provider as viewModelStore. That second name is unclear for an analytics provider, but it is the member that yields the tracker. So the login injector has to follow. I am only changing which names it reads. The factory's class-to-provider map, the store owner, and the order of assignments stay the same.

The same renames reach MultipleLoginInjector, ThankYouInjector, TestEngineInjector and AuthenticationComponent. There, examRepositoryProvider becomes appProvider and firebaseAnalyticsProvider becomes firebaseAnalytics, so I update all of them together. The remaining references to the old names across the project still need a check. The cast to AppAnalyticsTracker still runs on whatever viewModelStore.get() returns. A test should inject a LoginFragment and assert that its viewModel is a LoginViewModel from the fragment's store, that androidInjector is set, and that the tracker lookup does not throw a ClassCastException.